Touch and key handling in KeyBoard depends on raw numbers. Touch event types are 0, 2 and 1, and the back key is code 4. A reader can't tell what each branch responds to. These literals should be replaced by the shared named constants that the other screens are moving to, with no change in behaviour.

In KeyBoard's touch handler, the switch on _type uses case 0, case 2 and case 1. Going by the other handlers, these are press, drag and release. Press and drag only update select through getKeyBoardSelect, and release also acts when select isn't -1. In the key handler, the case 1 branch closes the keyboard when _keyCode == 4, which is the back key. Help, OverlayConfirm, SelectLevel and Map are getting the same treatment. KeyBoard already implements Define, so I can use TOUCH_PRESS, TOUCH_DRAG, TOUCH_RELEASE and KEY_BACK from there without qualification.

I could have added local constants in KeyBoard. I won't, because a single set in Define keeps every screen in agreement. The values have to stay exactly 0, 2, 1 and 4, which is worth checking in Define, otherwise dispatch quietly changes. I'm leaving the outer key-event case 1 as a literal, the same way Help and SelectLevel do. A test should show that press and drag only highlight a key, release triggers the key, and back on release closes the keyboard.